Several problems on the dua screen need fixing. If playback is paused and I switch between the full dua list and my saved duas, pressing play resumes at a position from the old list. When the recitation loops back to the first dua by itself, the next press of play restarts the list instead of carrying on. The stale-archive cleanup before a download looks for the wrong files. Copying a dua also copies the pause marks in the Arabic text. Play should follow the list on screen, and copied text should match what the screen shows.

In the spinner's onItemSelected handler, playposition and playayah are reset only inside the player.isPlaying() check, next to stopSong(). When the player is paused, isPlaying() is false, so both indices keep their old values even though mQuran is about to be replaced by Util.ReadDuaDtl. A later play press then indexes into the new list with stale numbers. I'll move the two resets outside that check in both branches, so they run whatever the player state is, and keep stopSong() under the check. Stopping a player that isn't playing isn't needed. The branches stay separate, as they are now, because each reads a different list.

The completion path has a branch that rewinds to playayah = 1, resets ayahrepeatcount and calls prepareSong. It also sets newsura = true. The play button treats newsura as "fresh list": it checks that the file exists and prepares from playayah. So a pass that looped by itself makes the next press behave as if the list had just been loaded. I'll drop that assignment there and leave newsura to the spinner and to the stop-at-end path. The comment next to the play button will then say "once per list or after a pass that stopped at the end".

In the download setup, the stale .tmp and .zip paths are built as rootDir plus a bare filename, with no separator and no folder. The deletes therefore probably miss the real files. I'll point both at a qurandua subfolder under rootDir. I still need to check that this is where the download request and the extraction step actually write.

For copying, the string is built from item_text.getAtext(), which returns the raw Arabic with pause marks. Using the local atext instead should give the cleaned text. I still need to confirm that atext is stripped before this point. The test adds a pause mark to sno 1 and checks that the copied text leaves it out. Tests should also pin down the spinner switch while paused, and a loop followed by pressing play again.